Our Compose UI code calls foundation helpers through opaque names such as `androidx.compose.foundation.a.d` and `a.b`. That makes tap targets and background styling hard to read and review. Every such call site, including the results panel items, should read as clickable and background.

In the results panel, each item gets a weighted layout element (weight 1.0, fill true). That is wrapped by `androidx.compose.foundation.a.d` with enabled-flag `false`, two nulls, a lambda that calls `onSelect` with the item's index, and a mask of 15. The result is then padded by 6. From how it is used across the app, `d` is the clickable modifier and `b` is the background modifier. The names hide this. Anyone editing this code has to guess that the item row is tappable.

I am pointing every caller at the readable `FoundationModifiers.clickable` and `FoundationModifiers.background`. The argument lists stay the same, including the defaults masks, whether 15 or 14. This is a rename and should change no behaviour. The same swap has to happen in the other screens that build clickable cards and backgrounds. While I am at it, I am also renaming `ga1` to `DialogueRowContent`. I still need to check that no caller is left on the old `a` names. A test should confirm that tapping an item still calls `onSelect` with the right index.